In the about-us screen, the method that parses the server's "about us" response stores the parsed result in a local variable named `authBean`. The name suggests authentication data, but the value is an `AboutUsBean` holding the introduction and protocol links, version, official WeChat account, service phone and logo. This misleads anyone reading or maintaining the method, especially next to code that really handles auth responses. The local should have a name that matches what it holds. Behaviour must stay exactly the same, because this is a readability fix only.

`parseAboutUsResponse` uses Gson to turn the JSON response into an `AboutUsBean` and keeps it in a local called `authBean`. It returns early if the bean or its result is null. If the result code is not "200", it hands the code and message to `ErrorHandler.handleError`. Otherwise, when data is present, it sets `introduceUrl` and `protocolUrl`. It fills `mVersion`, `mWeiChatAccount` and `mServicePhone` when those values are non-null. It then builds a logo URL from `ApiConfig.fileUrl` and loads it into `mCompanyHeadImg` when the logo is non-empty. The name `authBean` was probably copied from another parser. It says nothing about what the object is, and it suggests auth data where there is none.

I'll rename the local to `aboutUsBean` so it matches its type and the method name. I considered pulling `aboutUsBean.getData()` into its own local to cut the repeated calls. That would be a separate clean-up, though, and I want to keep this to a pure rename. That way a reviewer can check line by line that nothing about the flow changed. Every use sits inside this try block in one method, so nothing outside it needs to change. The variable is local, so no other class depends on its name.

All conditions, calls and their order stay the same: the null checks, the comparison against "200", the null checks on each text field, and the null-and-empty check on the logo. No new tests are needed beyond making sure it still compiles. If someone wants a regression check, a parse test could feed a sample response and assert that the URLs and the text fields come out the same before and after.